When a fling on the number picker is interrupted, either by touching down mid-fling or by setting a value or new displayed values programmatically, the picker can be left reporting a stale state. Scroll listeners may keep seeing a fling, or a pending snap may still act. The state should reflect what is actually happening.

Right now setValue and refreshByNewDisplayedValues call mScroller.forceFinished(true) but leave mSnapping as it is. If a snap animation was in progress, whatever code checks mSnapping when the scroller finishes probably still treats it as a snap and adjusts the position or notifies listeners on top of the new programmatic value. I'll clear mSnapping in both methods, the same way ACTION_DOWN already does. Whether those paths should also reset mScrollState to idle still needs a look.

In ACTION_DOWN the scroller is stopped, but if mScrollState is SCROLL_STATE_FLING it stays that way until the finger moves far enough to count as a drag. I'll switch it to SCROLL_STATE_TOUCH_SCROLL through setScrollState so listeners get notified, since the finger now holds the view. I do this only from FLING. From idle, a plain tap should not report touch scroll. Tests should cover three things: touching down during a fling changes the state to touch scroll, a tap from idle leaves it idle, and setValue during a snap leaves the requested value in place.